In the offline shop detail screen, when a later page of shops comes back empty, for example because shops closed while the user was scrolling, the screen throws away every row already shown and displays the "当前暂无商家" empty view. An empty later page should instead end paging and keep the loaded rows visible. Only an empty first page should show the empty view.

Today the success callback reads the businesses list and the total, and recomputes totalPages with Math.ceil(totalCount / 10.0). Whenever businesses is null or empty it replaces the adapter contents with a new empty list and inflates view_load_empty, whatever pageIndex is. That is right for page 1 but wrong when the user is paging. The total can shrink between requests, so a second page can legitimately be empty. I'll check pageIndex first. If it is above 1, I call adapter.loadMoreEnd() and return early, so the footer shows the end state and the rows stay. Page 1 keeps the current empty-view path. I'd rather not rely on totalPages to avoid the request, because it comes from a stale total. The same fix goes into the fragment and the search-result screen, which share this pattern.

While I'm in this file, readAssetFile opens a BufferedReader without closing it on every path. Moving it into try-with-resources closes the reader. A test should page a list whose second page comes back empty and assert that the first page's rows are still shown.